The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(ProgressBar)`. The casts add clutter and are flagged as redundant. They should go, so that view lookups read cleanly and behave exactly as before.

In `DeviceEventLogListAdapter`, the event holder looks up `eventSummary`, `eventDate` and `eventUser`, and the footer holder looks up `footerText` and `footerProgress`. Each result is cast by hand to `TextView` or `ProgressBar`. Newer Android support libraries probably declare `findViewById` with a generic return type, `<T extends View> T`. If so, the compiler infers the type from the field being assigned, and the casts are redundant. I plan to drop them and keep the assignments as they are. I won't switch to view binding or another lookup helper, because that would be a much larger change than a cleanup needs.

Behaviour doesn't change. A wrong view type still fails at runtime, now through the inferred cast. `mLoadingText` is still read from `mFooterText` right after the lookup. The same pattern runs across the other adapters and view holders, such as `LockViewHolder`, `ThermostatViewHolder` and `SceneViewHolder`, so I'll apply it there too. Before relying on inference, I still need to confirm the compile SDK and support library versions actually provide the generic `findViewById`. No new test is needed: a successful build plus the existing UI behaviour covers it.